Every module's Robolectric tests carry their own copy of the same helpers. Courses has one set, the exam tests have their own login, started-activity and view-search helpers, and the live tests build their own host activity. Each copy behaves a little differently, and each test spells out the student's credentials. The course-list tests also wait by counting adapter change notifications, which ties them to how many notifications a screen happens to send. I want these tests to use one shared set of helpers from the app test support, keep checking exactly what they check now, and stop depending on notification counts.

The study screen test currently imports clickAndWait, list, route, row, start, started and watch from CoursesTests. It logs in with TestHelper.login("student", "123456"). To move through the sliding menu's tree it calls watch on the course adapter, which gives back an int[] counter. It then calls clickAndWait on a row, and that waits for the counter to move. The paging test does the same thing by hand: it saves changes[0], binds row 10 so the footer asks for page 2, and waits until the counter has gone up by at least one and the list holds 13 items. The trouble is that the counter belongs to the course adapter, yet two of the three tree clicks only open nodes inside the tree. Whether the course list sends a notification on those clicks is an accident of the screen's code. A wait that rests on that accident can pass for the wrong reason or hang.

I'd rather state plainly what each step needs. Tree clicks are synchronous view work plus whatever gets posted to the looper. So after a bind(tree, i).performClick() I call TestHelper.settle() to drain the looper, and then I assert on the outcome: six tree items, the menu still open, and after the third-level click the menu closed and the title set to 党史微课. In the paging test, the only real condition is that shown() has 13 items, so waitFor on that is enough and the counter goes away. row becomes bind, which binds the row at that position and hands back its view, the same thing the footer trigger relied on.

Login becomes TestHelper.login() with no arguments, so the student account is defined in one place. The exam support class used to point ARouter's private mContext at the current test application before logging in, because ARouter is set up only once per JVM. That step probably has to move into the shared login, or else activities that ARouter starts in later tests won't show up in this test's application. I need to confirm that when I write it. The shared started() has to keep waiting across a looper turn, since ARouter may start the activity later.

Other tests have to move in step. ChannalCourseActivityTest drops its @Before login and logs in inside open. It also needs to settle after the first page arrives, because the footer's page-2 request can be answered late and get counted as page 1 once the type filter resets the list. The study test doesn't filter, so waiting on the list size is enough there. The exam support class loses login, started, nextStarted and its recursive find, and uses the shared find and first instead. The live fragment test drops its private Host activity. CoursesTests probably ends up empty or deleted once nothing imports it, and I need to check for any remaining callers.

These are tests, so what has to hold is that every existing assertion still passes on the new helpers. That covers the six tree items with the menu open, then the menu closing with the 党史微课 title, three courses starting with 第一集 开天辟地, and the Mp4 course starting MoreNoteCourseActivity with COURSE_ID 3101. It also covers page 2 making 13 items ending with 第三集 砥柱中流, and both onRefresh and pause-resume going back to 10. The suites should also pass when run together in one JVM, which exercises the shared ARouter context.